Round-tripping XML loses zero-width elements at the very end of the text. For example, `<doc>The plan<br/></doc>` does not print back correctly. Printing layers for an empty text also omits the root element. Output should reproduce such elements inside their enclosing spans, so the XML round-trips faithfully.

The printing loop in RawXMLAnnotation walks `position` up to and including `text.length()`. At each step it first pops every stacked span whose `end` equals `position`. Only when `position != text.length()` does it go on to open new spans and pick the next position. A span that starts exactly at the end of the text therefore never gets opened. That covers a trailing `<br/>`, and also a root span over an empty text. Even if it were opened, the enclosing root, which ends at the same place, would already have been closed, so the empty element would land outside it.

My fix is to detect, at the final position, that the next unopened span starts there. While that holds, I skip the closing pass and fall through to the opening branch. Once `nextSpan` advances past those spans, the next pass at the same position closes everything normally. I prefer this to special-casing closes by span width, because ordering is the actual problem.

I still need to check that the opening branch cannot loop forever when `nextPos` stays at the end. A test should round-trip `<doc>The plan<br/></doc>` and check that an empty text with an empty layer prints `<text/>`.